The global flag on WeiCaiApplication that says whether the FM radio is currently playing is called isDebugMode. That name says nothing true about what it holds. It is the shared play/pause state for the radio, and FMActivity, FMCommentActivity, MainActivity and the tests all read it and write it. Anyone reading this code would think it switches on debug behaviour. Some comments even have to explain that isDebugMode is "read here as the playing state". The field should have a name that says it holds the FM playback state. Behaviour must stay exactly the same.

Right now WeiCaiApplication.isDebugMode is the only record of whether the FM stream should be playing, and several places depend on it. In FMActivity, initPlayer sets it to true when it first builds the shared mediaPlayer. On later visits it chooses between the play_fm_iv/bottom_arrow_black_iv icons and the pause_fm_iv/del_iv icons according to its value. onEventNotityFMActivityStatus calls resumePlayback or pausePlayback from it. The play button click stores `playing` into it. The error branch that shows "视频资源或网络不可用！" clears it. The animator setup only starts the animators when it is true. MainActivity uses it to pause on tab 2 and resume afterwards, and to decide whether to show fmIcon. FMCommentActivity reads it and flips it on its own play button.

The problem is the name, not the logic. "Debug mode" suggests a developer toggle, so a reader could reasonably expect that setting it false is harmless, or that it sits behind a build setting. Part of the FMCommentActivity comment exists only to explain that the name means playback state. I will rename the field to isFmPlaying. That describes it and fits the existing local `playing` field in FMActivity.

I considered a smaller change: leave the field alone and wrap it in an accessor, or add comments everywhere. That keeps the misleading name as the source of truth and makes readers learn two names for one thing. Moving the state into some player wrapper would be a bigger redesign than this needs. A plain rename of a public static field keeps every read and write where it is. The only risk is missing a reference, and the compiler will catch any I miss.

Everything that uses the field has to move together: FMActivity, FMCommentActivity, MainActivity, WeiCaiApplication where it is declared, and the test classes MainActivityTest and FmRadioTest, which reset it in teardown and assert on it. The comments that name the flag need the same update. The ones in initPlayer and onEventNotityFMActivityStatus, the resumeFmAfterPause Javadoc, the showFmIcon comment and the switchTab comment all mention it by name. The FMCommentActivity comment can drop its "read here as the playing state" explanation, since the new name makes that clear. Other files may also touch the field, so I still need to search the whole project, including any genuine debug checks. Those may really have meant debugging and would need a separate look rather than a blind rename.

The existing tests already pin down the behaviour. They check that the flag is true after the player starts, false after toggling with the play button, false after a player error, and that FMCommentActivity's toggle is seen by a freshly built FMActivity. They also check that MainActivity shows or hides fmIcon according to the flag. With only the name changed in those assertions, they should pass unchanged. That confirms the rename altered no semantics, though they do not check the initial value set before the prepared callback fires.